The 28→29 Room migration class inside MallDatabase is named MallDatabaseCompanion, which reads like a companion object rather than a migration. Its own doc comment has to warn readers about the mismatch. Rename it so the name states the schema step it performs, consistent with the neighbouring migrations.

The companion of MallDatabase exposes migration1 typed as MallDatabaseCompanion, an @Instrumented class extending Migration(28, 29). Its KDoc opens with "This is the 28→29 step, despite the class name." The sibling migrations are named by their version range, for example Migration29To30 and Migration30To31. The odd name is only confusing. The class rebuilds AdsDTO and PlacementDTO and splits native format ids into NativeFormatDTO rows, and none of that behaviour changes.

I'll rename the class to Migration28To29 to match its siblings. I'll change the declared type and constructor call of migration1 to match, and drop the "despite the class name" caveat from the doc, keeping the rest of the comment. The property name migration1 stays so callers that reference it still compile. I still need to check whether any other code names MallDatabaseCompanion directly, such as migration tests, builder calls or instrumentation config keyed on the class name. A migration test should still confirm the 28→29 upgrade runs and produces the NativeFormatDTO rows.